The red packet success popup sizes itself through an XPopup helper with an unreadable name, `j.k(context)`. Other popups are moving to the library's readable app-width utility. This one should follow, so the width source is clear to readers and stays the same across popups.

Right now RedPacketSuccessPopup imports `com.lxj.xpopup.util.j`. Its `getMaxWidth` returns `j.k(context) * 1f`, truncated to Int. The name `j.k` says nothing about what it measures. The popup sets no height override here, so only the width call needs to move. Sibling popups are switching the same call to `XPopupUtils.getAppWidth(context)`. I'm doing the same in this file so the popup stays in line with the rest of the codebase.

The plan is to swap the import for `XPopupUtils` and call `getAppWidth(context)` inside `getMaxWidth`. I'm keeping the `* 1f` and `toInt()` as they are. The comment above the method already says the multiply doesn't change the value, so the behaviour is a full-width cap. Fully qualifying the call would work too. The import is cleaner, though, because the file already imports from that package.

I still need to check that `getAppWidth` returns the same measurement `j.k` did. A test should confirm that `getMaxWidth` equals the app width for a given context.